The image-loading code in the article detail screens calls Glide through short, unclear names such as b_2.v, q, a, E0 and C0, with options built from an unclear type h. It is hard to read and maintain. It should use Glide's normal public API, and the loading behaviour must stay exactly the same.

Right now PhotoImageListener.logError retries the load with com.bumptech.glide.b_2.v(activity).q(url). It applies options built as new h().h().g(), attaches delegate through E0, and targets task.view through C0. From how the chain is put together, these probably match Glide.with, load, apply, RequestOptions with dontTransform and dontAnimate, listener and into. The same pattern appears in InfographicImageListener, which adds k0(0.5f), likely sizeMultiplier. It also appears in ImageLoadTask and in RemoteImageListener, whose f(j.a) likely maps to diskCacheStrategy(DiskCacheStrategy.ALL). So I want to rename, not redesign. I'll keep each call in its current order with the same arguments so the behaviour doesn't shift, including the try/catch that prints the stack trace.

The main risk is getting a mapping wrong, especially which of h() and g() is dontTransform versus dontAnimate. The two only need to match across files, so PhotoImageListener should use the same options as the ImageLoadTask call that installs it. The import switches to com.bumptech.glide.request.RequestOptions. A quick check should confirm that the fallback path still loads url into task.view when the first load fails, with no animation and no transform.